The image loader has two small blemishes that make it harder to read and maintain. The private helper that writes a downloaded image to the disk cache is misspelled ("Cahce" instead of "Cache") in both loader task classes where it is defined and called. Each task also ends with a redundant conditional that returns the bitmap when it is non-null and null otherwise. Clean both up so the code reads correctly, with no change in behaviour.

Two nested task classes in AsyncImageLoader each download an image over HTTP. When a cacheFolder is set, they write the stream to a file named by DigitalUtils.md5(url) through a private static helper, then decode that file with BitmapFactory.decodeFile. Each class declares its own copy of the helper, spelled saveCahceFile, and calls it once. At the end of the background method, both return `bitmap != null ? bitmap : null`. That is the same as returning bitmap, so the expression only suggests, wrongly, that something special happens for null.

The fix is a rename plus a simplification. I rename the helper to saveCacheFile in both classes, at each declaration and at its single call site. Since the helper is private static inside each nested class, nothing outside AsyncImageLoader can refer to it, so these four spots should be the whole change. I still plan to search the project for the old spelling to be sure. I also considered merging the two duplicate helpers into one shared method on the outer class. I'm leaving that out: it changes structure, and this change should stay a pure cleanup. The two return statements become a plain `return bitmap;`. When bitmap is null, for example because the download failed or decoding returned null, the caller still gets null, so the null handling in the post-execute path needs no change.

No behaviour changes, so no new tests are needed. Compiling is the real check that every call site was renamed. If there is an existing test that loads an image with and without a cache folder, it should still pass unchanged.